The video player's event listener makes every caller supply a handler for every callback, even when an effect cares about only a few. Effects such as the two-button transition video end up carrying boilerplate, and adding a new callback to the player would break every listener. The listener should let callers handle only the events they care about, with sensible empty defaults for the rest. The existing effects must keep reacting to errors and other events as they do now.

Right now `VVIDVideoPlayer.VideoPlayerEventListener` is an interface, and each effect passes it as an object expression to `initPlayer`. In this effect that happens three times: for `playerLoop`, set up on `BottomType.Upper`, for the optional `playerIntro` on `BottomType.Middle`, and for `video` in the later step, also on `Middle`. Each one overrides `onError` to call `cancelEffect()` along with whatever other callbacks it needs. I plan to turn the listener into an open (or abstract) base class whose callbacks default to doing nothing, so that subclasses override only what they use. Kotlin interfaces could also carry default bodies, and that would avoid touching the call sites. I prefer a base class because it leaves room for shared state or helper logic in the listener later. The cost is that every `object : VideoPlayerEventListener` has to call the constructor, so here all three become `VideoPlayerEventListener()`.

Other effects and any Java callers that implement the listener probably need the same constructor call, so I still need to search the whole project for them. Callbacks whose result the player reads need a neutral default, not just an empty body. The overrides in this file keep their current bodies, so `onError` still cancels the effect. A test should confirm that a listener overriding only `onError` compiles and gets it called, and that callbacks it leaves alone are silent no-ops that do not throw.